When the server gives no answer or an unusable one, screens built on CommonActivity never hear that the request failed, so they leave the user waiting with no alert. Every failed request should be reported through onFailedRequest with its return code.

Today, when the background request returns null, Log.d("result", result) throws on the null message. The NullPointerException catch only prints the stack trace, so parseResponse never runs and nothing is reported. Inside parseResponse, any exception during JSON parsing is also just printed. The check `responseData == null` comes after `responseData.equals("null")`, so it can never catch a null. I'll log with String.valueOf(result) so a null result still reaches parseResponse. In that method's catch I'll call onFailedRequest(null, returnCode), which turns null and malformed responses into a reported failure.

I'll replace the useless null test with a check that the JSON object has "Data", so a reply without that field also fails. After the request I'll shut down the HTTP client's connection manager so connections aren't left open. Login has the same pattern and needs the same fixes. A test should point a subclass at an unreachable server and check that onFailedRequest receives the return code it passed.